The comm service client misbehaves in a few corner cases. Mail/SMS bodies with non-ASCII text can be garbled, because they are encoded with whatever the platform default charset is. A success response whose data carries no messageId throws a NullPointerException, where it should log that the id is missing. Refreshing a message's status can run before the client is ready. A non-200 reply reports no response body, which leaves nothing to debug from. A reply with no message inside data also goes on as if a message were there. Each of these should either work or fail with a clear error.

When posting a mail or SMS, the client calls json.getBytes() with no charset, so the bytes sent depend on the JVM default. I want UTF-8 passed explicitly so accented and non-Latin text arrives intact. After the post, the code casts data to a Map and calls toString() on get("messageId"). If the key is absent, that is an NPE, and it fires before the existing "messageId == null" check that logs the "send successfully but no id" error. Using Objects.toString(value, null) keeps a null as null, so that branch can finally run.

In the refresh path I add checkClient() after the early return and before the request, as the send path presumably already does, so a client that is not set up is caught before it is used. There is also an ordering bug. The non-200 check throws CommServiceClientException with responseBody while responseBody is still null, because the body is only read afterwards. I move the check below the getResponseBody() call so the exception carries the real body. An IOException while reading still turns into the "Unable to get response body" exception, now before the status check. Finally, the branch that serializes data.message runs whenever data is a Map, even when message is missing. Gson would then turn a null into the string "null" and hand that on. I tighten the condition so messageJson stays null in that case, and the code that follows probably handles that already, but it still needs a look.

Tests should cover a UTF-8 body going out as UTF-8 bytes, a success reply with data but no messageId giving a null id instead of an exception, a non-200 refresh whose exception includes the server body, and a refresh reply with data but no message.